The withdrawal record screen looks up its state names and its per-row title format from string resources that the project probably does not define, so it will not build. The screen should still label each row as a withdrawal with its review state: in review, credited or rejected.

Today `initView` loads `R.array.withdraw_record_states` and formats each row's title through `R.string.withdraw_record_placeholder_title`. Nearby activities use other title and label resources of the same kind, such as those for sign-in, settings and upload-article, and they are being moved to literal text too. So I suspect this whole group of entries was never added to the resources. Adding them is one way out. The other screens are taking the simpler path of putting the Chinese text inline, and I want this screen to match them, so I define the three states as a local array and build the title by concatenation with full-width parentheses.

The array order has to stay 0 审核中, 1 已到账, 2 未通过, because `item.getState()` indexes into it directly. Once the literal array spells out that mapping, the old comment adds nothing and can go. The existing bounds check stays: a state below 0 or at or above the array length gives an empty label, so the title reads "提现（）" instead of crashing. A test should check that states 0, 1 and 2 produce the expected titles and that -1 and 3 produce the empty-label form. The time and amount fields are unaffected.